The player control views are hard to follow because their names say the wrong thing. The gesture callbacks are called "long press" and "long press end", but they actually fire for one or two quick taps. The flag that turns seeking on or off is called "vertical scroll". The seek value is called a delta, but it is an absolute position. Route lists pass through raw, unchecked casts. Choice panels are identified by bare numbers 1 to 4. I want the names and types to describe what the code really does, with no change in behaviour, so the next person editing these views is not misled.

Today the base view counts valid presses in a field called `mode`. Each valid press posts a runnable for 200 ms later. That runnable calls `onLongPress` when the count is 1 and `onLongPressEnd` when it is 2. So the subclasses handle a single tap and a double tap under names that suggest a held press. In this view, `onLongPress` toggles the lock icon or the controls, and `onLongPressEnd` calls `play()`. The seek-gesture switch has a similar problem. It is set through `setEnableVerticalScroll`, which is true here and false in the live view. But the vertical swipes in the base class handle volume and brightness, and this flag probably gates the progress swipe instead. I'll rename the callbacks to single and double tap, rename the counter to match, and call the switch what it enables.

`onSeekProgress(long seekDelta)` divides its argument by `player.getDuration()` and scales it to `seekBar.getMax()`. That only makes sense for an absolute position: 30000 ms in a 120000 ms video with max 1000 gives 250. I'll rename the parameter to a position and correct the comment. The arithmetic stays as it is. The cryptic `handler2` becomes `hideHandler`, matching the live view. The static `getHandler` accessor has to return the renamed field. The parameters of `scrollWhenLaidOut` also get plain names.

The route code is the one place where types change, not just names. `getSelectableLines()` is pushed through `(List<LineData>) (List)`, and each element is then cast to `RouteLine`. A wrong element would only fail at `get`. I'll make `RouteManager.getSelectableLines()` and `getLines()` return `List<RouteLine>` directly, which removes every raw cast here and the `LineData` import. The same cleanup applies to the live view's route panel and to `RouteSystemFragment`. That means `LiveRouteAdapter` and `RouteSystemAdapter` must accept `List<RouteLine>`, and the latter's `getData()` must yield `RouteLine`. Whether `LineData` is still used anywhere else needs a look before deciding its fate. Behaviour in `applyRoute` stays the same: a position at or past the list size returns early, index 0 selects the automatic route, and any other index selects a manual route by id.

For the choice panels, `onChoiceSelected` branches on 1 for speed, 2 for subtitle, 3 for source and 4 for route. The `setChoices` calls pass the same literals, kept in sync only by a comment. I'd rather define named type constants on the choice view itself. That way the code that sets a type and the code that reads it back share one definition, and the comment can go. A local enum is an alternative, but the type travels through the choice view as an int, so constants there fit the existing signature. The values only need to be distinct and the same on both sides.

Because the abstract `onLongPress` is renamed, every subclass of the base view must follow. The existing `@Override` annotations will stop compilation on any that are missed. That covers this view and the live view, and any other subclasses still need a look. The live view's comments that mention "long press" should say tap as well.

Tests should check these points:
- One valid press leads to exactly one single-tap callback after the 200 ms delay.
- Two presses within that window lead to the double-tap callback.
- Disabling the seek switch suppresses progress swiping.
- `onSeekProgress(30000)` with a 120000 ms duration and max 1000 sets progress 250.
- Each choice type routes to its action.
- Route selection at index 0, a middle index, and an index past the end behaves as before.